PayPal checkout can crash instead of showing an error. After the PayPal token request succeeds, a response without a token, or a PayPal nonce without an email, causes an uncaught exception. The user should see the PayPal error alert and the flow should stop cleanly.

In the success branch of the getEaglePaypalToken call, the code force-unwraps result.data?.tokenizationOutput?.token and nonce.email with !!. These reads happen outside BaseRepository.safeApiCall, so nothing catches the resulting NullPointerException. It escapes the launched coroutine and probably crashes the app, and the existing comment already says as much. I can't make a field required that the server response or the PayPal SDK may leave empty, so the fix has to be a null check at this point. Wrapping the reads in a try/catch would also work, but it is clumsier than a plain null check.

I'm keeping both values nullable. If either one is null, I show activity.displayAlertDialog with the translated checkout_paypal_error_header string and return@launch, so payPalOrderConfirm is never reached with missing data. The existing comment gets updated to describe this. A test should cover three cases: a null token, a null email, and both present. In the first two the alert should appear and no confirmation call should be made. In the last, the order confirmation call should run exactly as it does now.